If the user presses back in the lecture player before the lecture's details have come back from the server, the player should simply close. Today the back handler acts as if the lecture data is already loaded and tries to read its LIVE entry, so pressing back early does not end the player cleanly. Pressing back during a slow load is a normal thing to do, so it must reliably finish the activity. The behaviour also needs to be covered by a test.

The back handling in SLPlayerActivity stops the subtitle process if there is one, sets result 4082, and then branches on playJsonData.get("LIVE") to choose between the live path (JindoCheck plus an EduApiBridge refresh) and the other paths. Until the JSON call returns, playJsonData is probably still empty, so get("LIVE") gives nothing usable and the isEmpty() call on it fails. My fix is to check playJsonData.isEmpty() first and, in that case, just call finishWithAnimation(). Nothing has been played yet, so none of the live or VOD cleanup applies. I prefer this over defaulting "LIVE" to an empty string, because that would send an unloaded player into the non-live branch, which may assume other keys are present. That needs a look, and checking for "not loaded yet" directly is the clearer intent.

For the test, the existing rotation test already holds the JSON call by giving ShadowPausedAsyncTask an executor that only collects runnables. I'll pull that setup into a helper, startHeld(). It builds the activity with the AFRESH URL, resets the shadow executor, and returns the held call so the rotation test can still run it on a thread later. The reset moves from after the rotations to before them. That should be harmless, since the configuration changes don't start new tasks of their own, though it's worth confirming.

The new test calls startHeld(), never releases the call, presses back, and asserts isFinishing(). That pins down that an unloaded player ends on back instead of failing.